The push-notification tests each check which screen a message opens in their own way. Some compare only the activity class name and skip the id extra. The checks should be uniform: every test confirms both the target screen and the id it carries, so regressions in routing are caught.

In OfficialCarThreeMainActivityTest, the trip-detail message test pulls the next started intent from the app shadow by hand. It then asserts the component class name and the "id" extra with two separate assertEquals calls. MainActivityTest's assign-message test compares only the class name via nextStarted(main), so a wrong or missing order_id would pass unnoticed. UHOODriverApplicationTest already has an assertOpens helper doing exactly the class-plus-extra check, but it is private. It also has an opened(app) accessor, which is probably static since that class calls it from a static context.

Rather than copying the two-line check again, I'll make assertOpens public and statically import it in both test classes, together with opened in the official-car test. In the official-car test I'll keep the waitUntil on peekNextStartedActivity, so the intent exists before it is consumed. In MainActivityTest I'll pass shadowOf(main).getNextStartedActivity() with key "order_id" and id "3". Each test should then pin down both the destination activity and the exact id extra.